Copying a bundled image asset to disk can leave streams open if reading or writing fails partway. It can also leave a truncated file behind, which later runs skip because the file already exists. Loading a bitmap from an asset stream also never closes that stream. Both paths should release their streams every time, and a failed copy should not leave a partial file that blocks retries.

Right now the copy routine opens a FileOutputStream on targetPath and an asset InputStream under "zb-erp/assets/img/". It loops over a 1024-byte buffer and then flushes and closes both streams at the end. Any IOException in open, read or write skips the closes, so file handles leak. Worse, the target file stays on disk half-written. The early return near the top, which probably checks whether the file already exists, then treats that broken file as done on every later call. I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException, delete the target file, and rethrow so callers still see the failure. That seems better than swallowing the error or writing to a temporary file and renaming it, since those would change the method's contract or add more file juggling. One edge case: if the asset open fails, the output file has already been created empty, and the delete cleans that up too.

The bitmap path calls BitmapFactory.decodeStream(stream) and returns the result directly, so the stream never closes. I'll decode into a local, close the stream while logging any close error, and return the bitmap. That keeps the same return value. A test should force a failure partway through the copy and assert that no file remains at targetPath and that the exception still propagates.